Every Robolectric test class in the suite carries the same class-level hook just to start the stub store server early. A new test class that forgets it can fail in confusing ways. Starting the server should no longer depend on each test class remembering to ask for it.

Today each test class (SalesListTest, SoldOrderScreensTest, ChatTest, RegisterTest, ProfileTest and others) has a static @BeforeClass startServer() that calls startServerEarly() on a helper such as Sales, SignIn or Chats, or through a static import. The body is the same everywhere and differs only in which helper it names, so it is boilerplate. The real need is that the StoreServer is running before the app under Robolectric starts up. I want that guarantee to live in one place, probably the shared setup those helpers already reach, instead of being copied into every class. A common base class would also do it, but these classes stand alone and some already build their own server field in a per-test @Before.

Once that single place exists, I drop each hook and its now-unused BeforeClass import. I still need to check the files not covered here for leftover callers of startServerEarly. The edge case is ordering: the server must be up before the first activity or fragment makes a request. A test should pin this down by running a class with no hook at all, ideally first in a fresh JVM, and checking that its requests reach the stub.